A comment in ColorPaletteFragment names the method that creates the strips observables as fillUIColorDetailsTab, but the method is actually fillUIColorDetailsTabs. The comment should name the real method so readers searching for it find it and are not misled.

While building colorPaletteGenericFieldsList, the code reads the strips observables from colorPaletteTabsObservables and checks them for null before calling setColorStripsEmpty. A comment explains why the check exists: the observables are created when the color details tabs are filled, so strip results can arrive before any color is selected. In that case the list gets built but nothing stores it. The explanation is right, but the method name in it drops the trailing "s". Anyone grepping for fillUIColorDetailsTab to see where the observables are made gets a near miss or nothing useful.

The fix is to put the correct name, fillUIColorDetailsTabs, in the comment. I'm not renaming the method, since the comment is what's wrong and a rename would ripple to callers for no gain. This is comment-only, so the null check, the setColorStripsEmpty call and all runtime behavior stay exactly the same. There is nothing for a test to pin down. I'll just check that the method in this class really is spelled fillUIColorDetailsTabs.